The app does not reliably record when bmovil is first activated on a device. Callers in the activation flow need a simple way to ask whether that first-activation moment is already saved. If it is not, they need to save the current date and time. The point is that later logic can depend on a consistent timestamp, set once, instead of each screen handling the stored properties itself.

Right now the Tools utility class covers formatting, dates, device identification and OTP type lookup, but it has nothing about the first bmovil activation. PropertiesManager already has getters and setters for the activation date and hour. Their names are spelled getBmovilFirtActivationDate, setBmovilFirtActivationDate and setBmovilFirtActivationHour, and I keep that spelling because they exist under those names. I plan two static helpers. One reports whether a date is stored, checking that the getter returns non-null. The other takes a single Calendar.getInstance() and passes that same instance to both setters, so the date and hour always come from the same moment. Reading the clock twice could let them drift apart around midnight.

The store helper does not check whether a value is already there, so callers have to check the stored flag first or they will overwrite the real first activation. The activation flow probably needs to make that call, and I still need to look for it. A test should confirm the check is false on a fresh properties state and true after storing, and that date and hour receive the same Calendar.